Two things in the web page's file handling break on current Android. When a page asks for a file and the user picks the camera, the photo's target is handed over as a file URI, which throws on Android 7 and later. Downloads fail in two ways. A header name in quotes, or one with a folder in it, keeps its quotes and folder, so the file can end up outside Downloads. A link whose header carries no name is not downloaded at all. The camera should get a content URI, every download should start, and each should land in Downloads under its plain name.

The camera path lives in MainPresenter. It builds a JPEG file with a timestamp in its name and turns it into captureImageUri with Uri.fromFile. That uri goes into MediaStore.EXTRA_OUTPUT on the capture intent that the file chooser offers. Since Android 7, passing a file URI across apps in an intent throws. The fix is to expose the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The provider and its paths resource still need a check in the manifest. They must declare that authority and cover the folder the file is created in. In the test I point the public external directory at Environment.getExternalStorageDirectory(), as on a device, so that DCIM falls under external storage. The provider's path mapping probably resolves against that. The test then only has to assert that the uri offered in the chooser has the "content" scheme.

Downloads start in MainChromeClient's download callback. It reads the file name from the content disposition, cuts it at a separator when idx > 0, and then takes the extension with fileName.lastIndexOf to guess the mime type. Quotes are never removed, so a header like filename="manuals/guide.pdf" keeps both the quotes and the folder. When the header gives no name at all, fileName probably stays null and the extension lookup fails. That would explain why such links never download.

I strip quotes once the name is cut out. If nothing usable came from the header, I fall back to URLUtil.guessFileName on the url. Both routes then end in new File(fileName).getName(), so only the last path segment survives and the destination stays inside Downloads. I considered rejecting names that contain a slash. But the server means "guide.pdf" here, and dropping the download would be worse than saving it under its plain name. The guess from URLUtil always gives a non-null name, even for a url like "/?download=5" with no path. The mime lookup after it therefore no longer meets a null.

Edge cases: a header with a name but no quotes should behave as before. A name ending in a slash would leave getName() with the last folder's name, which I accept for now. The request's title should come out as the bare name, and its mime type should still come from the extension.

The download test gets a second case. A quoted name with a folder, "manuals/guide.pdf", should make request 1 carry the title "guide.pdf", the mime type "application/pdf", and the destination Downloads/guide.pdf. I compare against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) rather than hard-coding a path. A link to "/?download=5" with a bare "attachment" header should still enqueue a request, bringing the count to 3.